TwoFactorRepositoryFactory takes its AppExecutors dependency through a_2, a provider type whose name is unclear. It should take the standard javax.inject Provider instead, so it matches the other Dagger factories being moved over and its signatures are readable and interoperable.

Right now TwoFactorRepositoryFactory imports et.a_2 and uses a_2<AppExecutors> in four places: the field, the constructor, and the static create and newInstance methods. newInstance calls provider.get() and passes the result into a new DeviceAuthRepository. The only thing wrong is the type name. a_2 is unclear. The code calls get() on it, so it behaves like a provider, and the sibling factories (SessionRepositoryFactory, ApiInterceptorFactory, TwoFactorViewModelFactory and others) are switching to javax.inject.Provider at the same time. I'll swap the import and every signature to Provider<AppExecutors> and leave the bodies alone. That keeps the current behaviour: a new repository is built from whatever provider.get() returns at that moment.

I could add an adapter that wraps a_2, but that would keep the unclear type around. Callers of create and newInstance, probably generated components, still need checking to confirm they pass a javax Provider. TwoFactorViewModelFactory depends on this factory's output, and it is moving over in step. A test should confirm that two calls produce two separate DeviceAuthRepository instances and that each call reads the provider again.